The field names in the WinGirlSprites sprite table class don't match their contents. The frame-rectangle table is called `poses`, the compositions are `frames`, the animation steps are `subSets`, and the loaded Image is `sequences`. This clashes with the comments and makes drawing code hard to read. The names should describe what each field holds, in line with the other sprite classes, and leftover filler comments should go.

Right now WinGirlSprites holds four static fields. `poses` holds {id, x, y, width, height} frame rows. `frames` holds compositions, each listing the frames drawn, starting with the frame id. `subSets` holds animation sequences whose steps begin with a composition index. `sequences` is the Image loaded from /girl_win.png in the constructor. The worst mismatch is that the name "sequences" belongs to an Image while the real sequence data sits under another name. I am renaming across every sprite class together (Crow, PowerBar, Run, Bomb, Banana and others) to frameRects, partLayers, sequences and image, so one vocabulary holds everywhere. Renaming only this class would leave callers confused.

Because `sequences` changes type from Image to int[][][], any caller still using it as an image probably stops compiling rather than silently breaking. That is useful, but every reference still needs a look. The data and the swallowed-exception load behavior stay exactly as they are. I am also dropping the empty-statement and "end of constructor" noise. A test should confirm `image` is non-null once the PNG loads and that the table contents are unchanged.